Tabs and fragments hosted by the main activity have no simple way to open or close the toolbar's search results, or to put the toolbar back into its default state. Each one has to poke at several toolbar pieces by hand, and they can end up leaving the bar inconsistent when switching tabs. Hosted screens need one call to expand or collapse search and one to return to the standard bar.

MainActivity already has the pieces: enterSearchMode opens the search result row, hideResults hides it, and setHomeEnabled, setSearchVisible and setSubtitle control the menu button, the search button and the summary line. Those calls are all public or local helpers that callers combine themselves. Collapsing search needs hideResults plus making inputGroup visible again, and that second step is easy to forget. I'd rather give callers two public entry points than have every fragment repeat the sequence. setSearchExpanded(true) calls enterSearchMode, and false calls hideResults and shows inputGroup. resetToolbar enables home, shows search and clears the subtitle with setSubtitle("", false), which gives the default bar every tab starts from.

Callers in the fragments probably still need updating to use these. That needs a separate look. A test should check that collapsing leaves inputGroup visible with the results hidden. It should also check that after resetToolbar the menu button is enabled, the search button is visible and the summary line is gone.